In the sync task, the list of POST parameters sent to the auth endpoint has an unclear name, params2. It suggests there is a first params list when there isn't one, which makes the request-building code harder to follow. The list needs a name that says what it holds. Behaviour must not change.

In this part of SynchronizeTask, the code builds the sync URL from mCustomerUrlBase and the configured auth path. It then fills an ArrayList of NameValuePair with key, username, password, format_version "2" and compressed "true", and passes that list to the JSONRequest constructor. The list is called params2, which is probably left over from earlier edits. It hints at a sibling params list and doesn't say the values are form fields for a POST. I'll rename it to postParams. That names its role in the request and fits the JSONRequest(syncUrl, list) call.

This is a local rename only. The variable is declared and used inside the method, so the only other uses to update are the five add calls and the constructor argument. I still need to check that no other local in the method is already named postParams. No other file needs to change. The parameter names, values, their order and the isCancelled() check stay the same. Existing sync tests should pass unchanged, and no new test is needed beyond confirming the build compiles.